The run-merging loop in OutlineGraphics is hard to follow because of its local variable names. The run from the current row is called n2Nodes, and the split-off pieces are called v1 and v2. None of these names says whether a segment belongs to the previous row or the current row. That is the one distinction the merging logic depends on. The comments already talk about "the previous run" and "the current run", so the code and its comments disagree. The loop should read in those same terms, with no change in behaviour, so it is easier to review and maintain later.

The method walks the rows of a cell grid and tries to join runs from the previous row, held in tempNodes, with runs in the current row, held in tempNodes2. For each previous run tempNode it goes through the current runs. If the column spans match exactly, the current run takes over the previous run's start row, and the previous run is flagged as merged so it is left out of the output. If the spans only partly overlap, it searches for a shared cell value. When it finds one, it splits off left and right pieces as new Segments. Pieces of the previous run go into tempNodes, and pieces of the current run go into tempNodes2.

The problem is entirely about names. The current-row segment is n2Nodes, which is plural even though it holds one Segment and says nothing about its role. The pieces are v1 and v2. v2 is always the left remainder of the previous run. v1 is used in two places, and both times it is a piece of the current run: once for the left part p1y..l-1 and once for the right part l+1..p2y. The comments around these lines already use "previous run" and "current run". A reader has to keep translating n2Nodes and v1/v2 into those phrases, and the work is mostly about keeping track of which list each piece goes into.

I'll rename n2Nodes to currentRun, v2 to previousPart, and both v1 locals to currentPart. The two currentPart declarations sit in separate if blocks, so they don't clash, just as the two v1 declarations didn't. I considered a bigger cleanup: renaming tempNode to previousRun, giving tempNodes and tempNodes2 better names, or pulling the splitting into helper methods. Those would touch far more of the method and make the review harder. I also want this to be a purely lexical change that obviously doesn't alter behaviour. tempNode is declared on the same line as n2Nodes, but I'm leaving it as it is for now. The comments already refer to it as "the previous run", so it reads acceptably.

The edge case I need to watch is catching every use. n2Nodes is read and written in several places: the getFirst/getLast/getStartRow/getEndRow reads, the setStartRow calls in both the exact-match branch and the partial-merge branch, setFirst(l) after the left current piece is split off, and setLast(l) before the right piece is created. If I miss one, the code either fails to compile or, worse, keeps a stale name, so I'll rename by symbol and not by hand. The split pieces must still use the same arguments: previousPart gets pStart/pEnd and goes into tempNodes, and currentPart gets nStart/nEnd and goes into tempNodes2.

Nothing outside this method should change. All the renamed identifiers are locals, and Segment's API and the method signature stay the same. The raw ArrayList types and casts stay as they are. Generifying them is a separate concern.

For verification, this is a pure rename, so the compiled behaviour should be identical. Any existing outline-generation test should pass unchanged. If there's no test, it's worth adding one that runs a small cell grid through this merging path and pins down the exact output segments: their first/last columns and start/end rows. It should cover an identical-span merge, a partial overlap that splits off a left piece of both the previous and current runs, and one that leaves a right remainder of the current run. Then any later, more substantive refactor of this loop has a baseline to check against.